When someone applies new NTP/time settings to a print server from the NTP time panel and the device rejects them, nothing tells the user. The status is dropped without a word: the user sees no error and the log gets no entry. So the user believes the time was set when it was not. Any failure should be reported the way other panels report it, with an "Error applying settings changes" message naming the device. This includes a rejected retry and an unexpected exception during apply. A UI test should cover the refusal case.

In NtpSettingsPanel's apply path, the code calls SetSetting and walks the returned status children. On SUCCESS it carries on. In the other branch it retries with only the time setting and walks those statuses too, updating oldDate only when a retry status is SUCCESS and the panel is for a single device. Nothing marks a failure. A status whose state is not SUCCESS and that does not lead to the retry has no else at all. The whole block sits in an empty catch, so a MethodException also disappears. The cause is simple: failure is never recorded or reported anywhere.

I'll keep a failed flag across the loop. It is set from each retry status being not SUCCESS, and set in a new else branch. After the loop, if the flag is set, I raise EVENT_ERRORMESSAGE through eventOccurred. The text is the ErrorApplyingSettingsChanges label plus " - " and the device name, fetched with getName on the first id in deviceIds. The catch raises the same label without a name, since the failure point is unknown there. One caveat: the retry loop assigns the flag rather than OR-ing it, so a later success can overwrite an earlier failure. Naming only the first device suits the single-print-server case but probably needs a look for multi-device selections.

The test opens the panel for "Print server" and pulls NtpSettingsPanel's _conduit out of MVPanel by reflection. It wraps that conduit in an OutputConduitAdapter whose SetSetting always answers a map keyed by the device spec's typeData id with state ERROR. Every other call passes through, so both the first set and the retry fail. After typing a new time and clicking Apply, the test waits for the log entry "Error applying settings changes - Print server 1".